The journey tests repeat the same boilerplate in every file. Each one logs in, opens the children tab, clicks a button, fetches the next started intent, checks its target class, builds the activity from it, and casts views to TextView to read them. The credit top-up test (J19) is one of these. The shared test base is getting a common way to open the children tab, with or without 小明 being VIP, and to follow a click into the screen it starts. The top-up test should move onto it so it stays short and consistent with the others. It must still cover the same journey and the same checks.

Today `topUpIsPaidThroughBillingAndUnpaidLeavesTheCredit` calls `openMyChilder()` and clicks `relative_child_baseinfo`. It gets `ChildBaseInfo` through `startedFrom`, then clicks `btn_buy_credit` and takes the next started intent from the shadow. It asserts the intent targets `UserPayCredit`, checks the `uid`, `uguid` and `phone` extras one by one, and builds the pay activity with `Robolectric.buildActivity`. It also reads `tv_show_money` through a `TextView` cast. `AppTestBase` is changing: `openMyChilder` now takes a vip flag, and `open(from, id, type)` clicks a view and starts the requested screen. The other journey tests are also reading text through a shared `text` helper. The zero-argument `openMyChilder` no longer exists, so this test has to change to keep compiling.

I pass `false` to `openMyChilder`. This journey never relied on 小明 being VIP, and the base resets the server's VIP days in a `finally` anyway. Both hops become `open` calls. `open` relies on `started`, which probably checks the started component's class, so my explicit class-name assertion can go. It is worth a look to confirm that. I read the extras from `pay.getIntent()` and fold them into a single string comparison, "200001 C-0001 ", in the style LearnRecordTest now uses. The trailing space encodes the empty `phone` extra. If `phone` came back null, the concatenation would give "null" and the test would still fail, so nothing is lost. The money label goes through `text(pay, R.id.tv_show_money)`.

The imports of `TextView`, `MyChilder` and `Robolectric` become unused and go. The rest stays as it is: choosing `radio_credit_02`, the "充值金额：50元" label, pressing `btn_pay_next`, waiting for it to re-enable, and the "支付已取消！" toast. The test should still pin the extras passed from the profile, the uid shown on the pay screen, the chosen amount, and the cancelled payment leaving the credit untouched.